Localized text across the account-bind list, login-type buttons, bind screens, login page and legal terms is fetched through `ResourceIds.getString7`, an odd name that says nothing about what it does. Every UI string lookup should go through the plainly named `ResourceIds.getString` so the lookups read consistently and the code is easier to maintain.

In `BindListAdapter`, the type label for each appended `BindData` row is read with `ResourceIds.getString7`. That holds in the `sUser.getType()` equal to "0" branch, in the general branch, and for type 24's fixed "global_lib_view_bing_apj_text" key. The same call appears in `LoginTypeAdapter`, `FragmentAccountBind`, `FragmentLogin`, `FragmentBindHint`, `FragmentLegalTerms` and probably other files. The suffix "7" is unclear and makes the call look like a special variant when it is only a string-by-name lookup.

I will switch every call site to `ResourceIds.getString` with the same context and key arguments. Drawable lookups and the branching by type, including the type 24 special case, stay untouched. I still need to check that `getString` exists on `ResourceIds` with a `(Context, String)` signature and returns the same text. I also need to decide whether `getString7` is removed or kept, and to search for leftover callers. A test should confirm that the bind-list labels, the login button text with its prefix, and the toasts resolve to the same localized strings as before, including the type 24 label.